The order list screen decides what "cancel" button 0 does by comparing the order status with a bare 0. Unpaid orders get a confirm-and-cancel dialog, and every other status goes to the refund screen. The same hard-coded 0, and 11 for the "amount due" label, is repeated across the order adapters and detail screens. That makes the meaning unclear and easy to get wrong when the status codes change. The status checks should read by meaning, stay the same on every screen, and keep the current behaviour.

In the order category list, every cancel branch tests `orderInfo.getStatus() == 0`: the generic service path, the path with the linked-order message, the store-style path and the `OrderInfo.SOURCE_TYPE_MALL` path. Zero means the order is still unpaid. In that state the user gets a confirmation dialog and the order is cancelled directly. Any other status goes to the refund flow. The number carries all of that meaning, and only the nearby comments explain it. Elsewhere, 0 and 11 together pick the "应付" (amount due) label over "实付" (amount paid).

I want named status constants on `OrderInfo`, next to the existing `SOURCE_TYPE_MALL`: `ORDER_STATUS_INIT` for 0 and `ORDER_STATUS_TIMEOUT` for 11. Each literal comparison then uses the name. I don't want an enum or helper methods like `isUnpaid()`. `getStatus()` returns a plain number from the server, and this is meant to be a behaviour-neutral cleanup. A constant keeps every comparison exactly as it is. In this file only the 0 checks appear, so only `ORDER_STATUS_INIT` is used here. The same replacement has to happen in `MallOrderListFragment`, `MallOrderListAdapter`, `MallOrderDetailActivity`, `OrderMultiAdapter`, `OrderMultilAdapter`, `StoreOrderDetailActivity`, `ComboOrderDetailActivity` and `OrderDetailActivity`. `OrderDetailActivity` also compares with 1 and 2, and those checks probably need their own names too.

The main risk is getting a constant's value wrong, because that would silently change which orders can be cancelled. A test should fix `ORDER_STATUS_INIT` at 0 and `ORDER_STATUS_TIMEOUT` at 11. It should also check that a status-0 order still shows the cancel dialog for each source type, and that any other status still opens the refund screen.